Signing in with account and password, and registering with phone, code and password, each first need a separate request for a server public key. The credentials are then RSA-encrypted with that key before the actual call. If the key request returns nothing, the user sees "登录失败，请重试" or "注册失败，请重试" and cannot continue. The backend's login and register endpoints are to take the account or phone and the MD5 of the password directly. The app should send them that way in one step. Then login and registration no longer depend on, or fail because of, the key fetch.

Right now the login button's click handler in LoginActivity does the following inside withConsent. It shows the "正在登录..." progress, then calls viewModel.fetch(viewModel.getTypeOne()) on an EncryptViewModel. initData observes getLiveDataOne and passes bean.getEncryptPubKey() to login(). That method hides progress and toasts if the key is empty. Otherwise it calls ApiClient.login with CryptoUtils.rsaEncrypt applied to the account and to Md5Util.md5(password). RegisterActivity follows the same pattern: it fetches the key, then encrypts phone and hashed password before ApiClient.register. The verify code is passed as-is. The extra round trip and the encrypt step are exactly what the endpoints should no longer get.

I'll drop the view model from both activities and call the API directly. LoginActivity calls ApiClient.getInstance().login(account, Md5Util.md5(password), loginCallback) inside the same withConsent block, after showProgress. RegisterActivity's register() takes no argument and passes phone, the MD5 password and code. I keep MD5 hashing because the endpoints still receive a hashed password. Removing it would change the contract in a second way. The empty-key branch goes away entirely, along with its toast. So hideProgress now only happens in the API callbacks. loginCallback probably already hides progress on every outcome, but that needs a check so the dialog can't stick. The imports for ViewModelProvider, CryptoUtils and EncryptViewModel become unused in both files and go. TextUtils may still be used elsewhere in each class, so I'll leave it unless the compiler says otherwise. The class comments should stop mentioning RSA.

Other files still need a look. I have to check whether anything else uses EncryptViewModel, getTypeOne or CryptoUtils.rsaEncrypt, and whether ApiClient.login and register still describe their parameters as encrypted. A test should pin down three things. Tapping login with valid input calls ApiClient.login once, with the plain account and the MD5 of the password. Registration passes phone, MD5 password and code unchanged. Neither flow makes a key request first.